On the challenge 2 screen, the help overlays do not behave as intended. The two help highlight rectangles are not hidden when the round resets. They also do not get their intended sizes: one should be a centred band one board box high, the other a full-width band one text row high. One of them is stretched over the bottom text strip instead, where the board line belongs. The board cell fields also seem to end up pointing at the dim overlays. Help hints should look and clear correctly, and board cells should keep their own views.

Right now the view lookup stores the views `game1_board_dim` and `game1_board_dim2` into `cellU0` and `cellV0`. The reset routine hides `cellU0` and `cellV0`. The layout routine gives `cellU0` a band that is 8/10 of the screen wide at X of 1/10 and 77/900 of the width high. It gives `cellV0` a full-width band 35/1000 of the height high. It also gives `helpRect1` the same bottom strip params as `floorDim`, 14/100 of the screen height, placed at the bottom. So the help rectangles never get their band sizes and are never hidden on reset. Meanwhile the cell fields, which by name probably belong to the board grid, have their views replaced and get resized as bands. The bottom strip, which should be `boardLine` sharing the frame with `floorDim`, goes to a help rectangle instead.

The fix is to point every use at the right field. Reset hides `helpRect1` and `helpRect2`. The two band layouts move to `helpRect1` and `helpRect2`. The strip params and the bottom Y position go to `boardLine` alongside `floorDim`. In the lookup, I stop writing the dim views into `cellU0` and `cellV0`. I keep the two `findViewById` calls as locals, so the lookup order stays the same and the cell fields are no longer overwritten.

One could leave the assignments alone and just rename the usages. But that would still break whatever the cell fields hold elsewhere. I still need to check where `cellU0`, `cellV0`, `helpRect1`, `helpRect2` and `boardLine` are actually bound. If the help rectangles are not bound to the dim views anywhere else, the band layout calls would hit null. In that case those fields would have to take the two dim lookups. The two locals are unused as written, so that binding is the main thing to verify.

Edge cases: the band setup sets only X, so Y must come from wherever the help is shown. The 14/100 strip height and its bottom position stay the same, so the text rows it covers do not move. A test should check three things. After reset, both help rectangles are invisible. After layout, `helpRect1` is screenWidth*8/10 by screenWidth*77/900 at X screenWidth/10, and `helpRect2` is full width by screenHeight*35/1000 at X 0. `boardLine` and `floorDim` share the bottom strip frame, and the cell fields keep their board views.